The offer-claim screen does not work against the rest of the app. It extends and calls framework, view-binding and image-loading classes through short, unclear names, and its view bindings point at IDs that do not match the screen's layout. So it cannot be built or bound like the neighbouring screens. Back navigation goes through a separate handler instead of the normal activity behaviour. When the session expires, the screen clears the stored account before reading the mobile number from it, so the user is never sent back to login with that number. All of this should work.

Today AffiliateActivity extends a type named `i` and keeps a static `m` as its presenter factory. It overrides `G()` for up-navigation, calls `C().p(true)` and `C().n(true)` on what is probably the support action bar, and binds views through `ButterKnife.a`, with an unused `Map bindings` local. It loads the banner with `e.b.a.c_2.g(this).m(bannerUrl).d(bannerImage)`. These names are unclear. The related screens, SmartKapartnerTransactionActivity and MarketplaceDetailsActivity, are being moved to the ordinary AndroidX, ButterKnife and Glide APIs in the same pass. This screen has to follow, or it stays the odd one out and probably won't compile against the real libraries.

I'll make it extend AppCompatActivity and type the static as androidx Fragment. The up-navigation override becomes `onSupportNavigateUp`, still calling `onBackPressed` and returning true. Binding uses `ButterKnife.bind(this, getWindow().getDecorView())` after `setContentView`, as the existing comment requires. The action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is how MarketplaceDetailsActivity reads after its own move. The banner goes through `Glide.with(this).load(bannerUrl).into(bannerImage)`. I could add thin wrappers around the unclear names, but that keeps two vocabularies alive. Calling the library APIs directly matches the sibling screens.

The binding IDs are a separate problem. Names like `R.id.account_field` and `R.id.banner` don't follow the `mvp_affiliate_*` and `mvp_smartkapartner_*` pattern the other screens bind against. I'll switch them to `mvp_affiliate_logo`, `mvp_affiliate_image`, `mvp_affiliate_btnClose`, `mvp_affiliate_btnSubmit` and the rest. The email field and the three success labels reuse `mvp_smartkapartner_email` and `mvp_smartkapartner_succ_*`. I still need to check that every one of these IDs exists in `activity_affiliate`. If one is missing, ButterKnife fails at bind time, not at compile time.

For back, `onBackPressed` currently calls `BackPressHandler.handle()` and then `offerPresenter.onFailure()`. I'll call `super.onBackPressed()` instead, so the activity finishes the normal way, and keep the failure report. The close button already calls `finish()` and then `onFailure()`, so both exits still report failure, as the comment says. One edge: `getSupportActionBar()` can return null if the theme has no action bar. I should confirm the theme provides one.

The session-expiry path has a real ordering bug. After dismissing the progress dialog, it removes "subscriberDetail" and "account" from the prefs, applies, and only then builds `new JSONObject(session.getAccount())`. By then the account is probably gone, so parsing likely throws and the LoginActivity intent with `mobile` is never sent. I'll read `session.getAccount()` into a local before the removals and parse that. The clearing still happens, and the NEW_TASK/CLEAR_TASK redirect gets its number. If the stored account was already empty, the existing JSONException handling still applies.

A test should drive a session-expired callback with an account JSON containing `mobile` stored in prefs. It should check two things: the prefs end up without "account", and the started LoginActivity intent carries that mobile number. Other tests should check that pressing back and tapping close each finish the activity and call `onFailure` exactly once. A launch test that inflates the layout and binds would catch any ID mismatch, and asserting the up arrow is shown covers the action bar setup.